Robolectric tests share the app's single EventBus across tests in the same class loader. Anything registered by one test (its application, activities, fragments) still receives events fired in later tests. MessageDialogTest should leave the bus clean so the tests stay independent of their order.

MessageDialogTest builds a ScanActivity through Robolectric after a permission denial. It never cleans up the bus afterwards. EventBus.INSTANCE is a singleton that outlives each test, because one class loader runs many tests. So whatever ScanActivity, its fragments or the application register stays subscribed. Its pending queue and paused state carry over too, and later tests can receive stray events or find the bus paused. Unregistering each subscriber by hand does not work here, because the test does not hold references to everything the activity registered.

Screens.resetBus swaps in a fresh inner bus by reflection, clears pending and unpauses, so I call it from an @After method in this class. It throws ReflectiveOperationException, and the method declares it. EdoApiClientTest moves to the same reset in place of its own unregister. Other Robolectric tests probably need the same hook, and that still needs a look. A good check is that a later test sees no leftover subscribers and an unpaused bus.